In the edit-profile screen, tapping a photo in the album strip opens the viewer on the wrong picture. It shows the one after the photo that was tapped, and tapping the last photo points past the end of the list. The screen also crashes if it opens or resumes while no current user is set. Tapping a photo should open the viewer on exactly that photo. A missing user should not crash the screen. The class should also build again against the current model getters, the current `Navigator` location and the standard RxJava and Realm types.

The album adapter puts an "add" cell at position 0 and the photo cells after it. The click handler sends position 0 to `ManagePhotoActivity`. For any other position it starts `PhotoViewActivity` with the raw adapter position as the "position" extra, along with `photos` serialized as "dataList". The comment above that branch says the position counts the add cell. The `photos` list is built in the handler just before this, and it probably holds only the real photos and leaves the add cell out. So the index is one too high. Tapping the first photo opens the second. Tapping the last photo gives an index equal to `photos.size()`, which is out of range for the viewer.

The cleanest fix is at the point where the index crosses into the viewer: pass `position - 1`. I could instead rebuild `photos` with a placeholder so the indices line up. But the viewer would then get a fake entry it has no use for, and the album manager gets the same list for position 0. The position 0 branch only runs when the position is 0, so the subtraction never goes negative. I'll update the comment so it says the adapter counts the add cell and `photos` does not.

The second problem is `userInfo` being null. `onResume` calls `loadData` unconditionally, and `loadData` calls `userInfo.getUid()` straight away. `init` also builds all the adapters and layout managers, and later parts of the screen probably depend on the same user. I'm putting an early return on a null `userInfo` at the top of both `init` and `onResume`. Closing the activity would be another choice. I'd rather not change navigation behaviour here, and whoever sets `userInfo` should probably be checked separately. The guard in `onResume` comes after `super.onResume()`, so the lifecycle contract still holds.

The rest of the work is about types and imports. The local variables for the want and interest labels, and the empty list created for a missing photo holder, are declared with a type whose name `l3` is unclear. The model now exposes these lists plainly: `PersonalProfile.getWantLabels()` and `getInterestLabels()` return `RealmList<IdNameItem>`. So I'll declare them as `RealmList` and create the fallback with `new RealmList<>()`. The Rx chains name their source and result types as `e0` and `j0`. I'll use `Single`, `Single.zip`, `Single.just` and `SingleSource` in the `flatMap` functions. The chain logic stays as it is: the avatar update result is still ignored, and the zip still emits the uploaded URL. `Navigator` now lives at `common.app.main.Navigator`, which the other screen that uses it also imports. I'll switch this import to match.

The new `UserProfile2` getters this class uses still need a look. They are `getUid()`, `getLabels()`, `getInfoList()` and `getVerifyDetail()`, plus `TagGroup.getUrl()`. `getUid()` is documented as the server's user id, not the store's key. `loadData` passes that to `getCurrentUser` and then, after `bindUserInfo`, uses it again for the gift query. That should be the right id, but I want to confirm the API expects the server id. The label lists are still used as raw `RealmList` and handed to `setNewData`. That matches the current behaviour, but it is worth checking against the adapter's element type.

A test should tap the first photo cell at adapter position 1 and check that the viewer gets "position" 0. It should also tap the last photo cell and check that the extra equals `photos.size() - 1`, and that position 0 still opens the album manager. A second test should start and resume the screen with no current user and check that nothing crashes and no profile request is made. Finally, the want and interest sections should still switch to their empty-state text when a list is null or empty.